Three things go wrong in the in-app web page screen. When a page asks for the user's location, nothing happens: no prompt appears and the page never gets a position. Sharing the current page without an explicit URL reads the URL from the WebView while running on the JavaScript bridge thread, which the WebView may refuse or answer wrongly. Opening a link in an external browser crashes when the specific browser app it targets is not installed. Pages should be able to request location, sharing should pick up the current page's URL, and external links should still open.

Right now the WebChromeClient named mychrome overrides onShowCustomView and related callbacks but not onGeolocationPermissionsShowPrompt. A geolocation request from the page therefore gets no answer. AboutActivity already has a helper, askLocation, that takes an activity, the origin and the callback. I want both screens to behave the same way, so I'll delegate to it from here rather than copy the dialog and permission logic. That means importing GeolocationPermissionsCallback from the X5 interfaces. I still need to check that askLocation is static and accessible and that it asks for the runtime permission if needed.

The two share handlers fall back to NewAboutActivity.webView.getUrl() when the url argument is null or empty. They run as bridge calls from JavaScript, so they run off the UI thread, and WebView methods are supposed to be called only from the thread that owns the WebView. I could post to the main thread and wait for the result, but that makes a simple lookup blocking and complicated. The page-finished handler already records cookie and cookieHost for the loaded url, so I'll store the url in nativeurl at the same point and have the share paths read that field. nativeurl is probably already a field, since the code assigns it without declaring it. I should check whether it needs to be volatile. There are edge cases. Before the first page finishes, nativeurl may be null, which the code after the fallback has to tolerate. During a redirect or an in-progress navigation it holds the last finished URL rather than the one being loaded. I think that is acceptable for sharing.

The external-browser path sets an explicit component on the intent and calls startActivity. When that browser package isn't installed, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception, clear the component and start the intent again, so the system picks a handler for the URL. If no handler exists at all, the second call can still throw. That is rare for http links, but worth knowing about.

Tests should check three things. A page calling navigator.geolocation gets a prompt and, once the user allows it, a position. Share with an empty url passes the finished page's URL and doesn't touch the WebView off the UI thread. Opening a link with the targeted browser uninstalled falls back to the chooser or default browser instead of crashing.